The video list screen misbehaves after problems. One failed request disables pull-to-refresh and load-more for good, so the user cannot retry. A refresh can leave old items visible while new data loads. An empty load-more page wrongly switches to the "no data" view even though items are already listed. Recreating the view can also re-register the fragment on the event bus. The screen should recover cleanly from all of these.

Right now onCreateView calls EventBus register unconditionally. The unregister is in onDestroy, but the view can be recreated while the fragment lives on, and a second register on the same subscriber probably throws. I'll guard it with isRegistered rather than move the pairing, since the comment ties it to onDestroy. In onError the code decrements pageIndex and then calls setEnableRefresh(false) and setEnableLoadmore(false), which leaves the swipe layout dead. What is really wanted is to stop the spinners, so finishRefresh(false) and finishLoadmore(false) fit. The decrement should only happen when pageIndex > 1, so a failed first load or refresh never leaves it at 0.

The refresh handler already clears the backing list and resets pageIndex to 1, but the adapter keeps its own data until the response comes back. I'll also give it an empty list through setDatas, so stale cells never sit next to fresh state. In the success path, an empty result currently shows nodataLl and hides the recycler even on a later page. Showing the empty state only when list.isEmpty() keeps loaded items on screen. A test should check several things: refresh still works after a failed request, pageIndex stays at 1 after a first-page error, an empty second page keeps the recycler visible, and recreating the view does not crash.